When I pick a new colour for one of this app's widgets from the settings screen and save it, the widgets already on the home screen keep their old colour until something else redraws them. The saved colour should show on that provider's existing widgets right away.

Right now WidgetSettingActivity lists this app's providers. A tap opens EditWidgetActivity with the provider name and a preview bitmap through a plain startActivity, and nothing happens afterwards. The editor saves the colour to preferences under the provider's class name. But nobody tells that provider to rebuild its RemoteViews, so placed widgets stay stale. I will launch the editor for a result, using the provider's index in providers as the request code. When it comes back RESULT_OK and the index is within range, I send ACTION_APPWIDGET_UPDATE aimed at that provider's component. That one provider redraws, and no other app's provider gets poked. I leave out the widget ids. A provider's update path probably looks up its own ids when none come in the intent, but I should check BatteryWidgetProvider and the others really do that. A cancelled editor sends nothing.

The test should add a placed battery widget, have the editor "save" a dark colour, and deliver RESULT_OK. After idling the main looper, it should check that the widget's background now carries that colour.